The user view model's API is being renamed across the app. WifiDetailsActivity still calls the old load method and the old user accessor, so it no longer matches the view model. Update the activity so it keeps loading and observing the user as before.

WifiDetailsActivity starts the user load in its setup code with loadUser() and subscribes in observeUser() through getUser(). The comment next to the load explains that the pager is filled only later, by onUserLoaded, once the observed user arrives. MainActivity already reads the view model's userLiveData property and calls clearData() where it used deleteUser(). So the view model's names have probably shifted, and from Java I need fetchUser() and the getUserLiveData() getter. I keep the change to these two call sites and leave the flow alone. The load still starts first, and observeUser still hands each value to onUserLoaded through the same f(this, ...) call.

I won't add compatibility aliases on the view model. The other callers are being migrated in step, so aliases would just leave two names for one thing. The view model's actual signatures still need a look before I touch the call sites. A test should check that opening the screen starts a fetch and that a user emitted on the live data reaches onUserLoaded.